The quiz panel on the book top, and the category rows below it, get their progress totals and format labels from a helper in a third-party library's internal package. Its names are unclear, and the progress it returns uses fields named leading and trailing. Those names say nothing about what the counts mean. The same numbers should instead come from the app's own quiz domain, in its own terms: correct, wrong, not tried and forbidden. Then the panel's percent, accuracy and "answered / total" text can be read and checked against the domain.

QuizStateHandler fills the panel from F_2.z(display.quiz.mainCategories), which returns an object with correct, wrong, leading and trailing. It then computes the "answered / total" text as correct plus wrong over that sum plus leading plus trailing. The format label comes from F_2.y. QuizCategoryAdapter uses F_2.y for its rows as well. Nothing in the app explains what leading and trailing are. The handler's comment has to spell the arithmetic out with numbers.

I'll add an app-side object, QuizSummary, in booktop.quiz. Its progress function adds up each QuizCategoryMain's quizProgress into a fresh QuizProgress, following how QuizCategoryMain adds up its sub categories. Its formatLabel function returns the format code unchanged, so a value such as "T2-2" shows as it is. The total becomes answered plus notTried plus forbidden, and the comment example keeps reading "10 / 30". I'll put percent() next to it as an extension on QuizProgress, so progress.percent() still works at the call site. I'd rather not spread the summing loop into each caller. That is because the adapter and the handler must agree on the label, and the panel's counts should stay in one place. Both callers then import from one place, and the library import goes away in each.

As for edge cases, an empty category list gives all zeros. percent() returns 0 when totalIncludeNoRights is 0, so no division by zero happens. A missing latestQuiz still passes "" and gets "" back. Tests should pin down three things. The first is that progress sums all four counts across categories. The second is that formatLabel is the identity. The third is the 10 / 5 / 15 case producing "10 / 30", plus a zero-total percent. Any other users of the old helper still need a look.